The annotation that marks Tasker input fields is being renamed across the library, and event triggering has to follow. Without that, the helper that builds an event from an input object's annotated properties no longer compiles, or it reads properties through an annotation type that is no longer used. Event triggering should keep working with the renamed annotation and keep the same argument indexing.

Today the event trigger helper builds an `Event` from the event spec's code. It then asks `ReflectionUtil.getAnnotatedProperties` for the input class's properties annotated with `TaskerInput`. For each one it gets the value, turns enums into their ordinal, casts the annotation back to `TaskerInput`, and reads `index()` as the argument id. The annotation type is moving to `InputDefinition`, so both the lookup and the cast have to name the new type. If only one of them changes, the lookup either finds nothing or the cast fails at runtime.

It looks like `getAnnotatedProperties` now returns a generic `ReflectedProperty<T>`. So I type the iterable as `Iterable<ReflectedProperty<InputDefinition>>` rather than keep the raw type. The loop variable stays raw, and `getAnnotation()` still needs the explicit cast. That is acceptable for now; tightening it can come later. I'm keeping `index()` as the id source, so argument numbering should not change. Other places that reference the old annotation (inputs, other helpers, runners) probably need the same rename and still need a look. A test should trigger an event for an input with several annotated fields, including an enum. It should check that each value ends up at its declared index, with the enum sent as its ordinal.